When the login screen's server answers with HTTP 200 but the body carries a refusal (for example a status_code of 422 with "手机号或密码错误"), the loading dialog apparently stays on screen, so the user is stuck behind a spinner and may not see why login failed. This should hold for both the password login reply and the SMS code reply. Separately, the saved token should always land in the app's own preferences file even after some other preference helper has been created for a different file. Both need tests so they stay fixed.

LoginActivity keeps two response handlers in the fields loginBack and messageBack. A refusal can arrive inside an HTTP 200 reply, with the real outcome in status_code and message in the JSON body. I suspect the success path dismisses the loading dialog only when the body reports success, so a 422 body skips the dismissal. I'll check both handlers and make the refusal branch hide the dialog and toast the server's message, the same as the failure path. I'd rather put the dismissal in one spot that runs for every reply than sprinkle it over each branch, since a new branch could easily miss it.

The test calls each handler through reflection on its private field, because these handlers aren't otherwise reachable. It opens the loading dialog with showLoadingDialog, then calls onSuccess with status 200, null headers and a UTF-8 body carrying status_code 422. It then expects ShadowDialog's latest dialog not to be showing and ShadowToast's latest text to be exactly "手机号或密码错误". Looping over both field names keeps the two handlers under the same check.

The preference issue probably comes from SharePreferenceUtil holding its SharedPreferences or editor in static state. If so, building a second instance for "other" would silently redirect writes from an instance made earlier for MyApplication.PREFERENCES. That needs a look, and the state should be per instance. The test builds the app helper first and the "other" one second, calls setMyToken("app-token") on the first, and reads the token back with the existing storedToken helper from the application context. That order is what exposes shared state. The other test files are being adjusted in the same pass but don't bear on this.